ClickDebounceModifier and several sibling classes implement a project-local ComposeFunction3 interface instead of Kotlin's standard three-argument function type. Compose and Kotlin callers expect the standard types, so these modifiers should implement the stock function interfaces and fit in wherever they are passed.

ClickDebounceModifier holds enabled, label and role, makes a modifier clickable, and hands each click to DebouncedClickAction with debounceMillis and the shared last-click time. It currently declares ComposeFunction3 as its interface. The same local alias shows up elsewhere too. ClickModifierFactory5 takes a UnaryFunction for onClick, MediaPickCallback stores a ComposeFunction3 callback, and other places cast to SuspendFunction2 or ComposeNodeFactory. Any Kotlin or Compose code that expects a kotlin.jvm.functions type cannot take these objects without an adapter or cast, so the fix is to use the real types rather than keep the aliases.

For this class I switch the interface to kotlin.jvm.functions.Function3 and add the imports. I import Function1 as well, to stay in step with the sibling modifiers. The invoke signature and the debounce logic stay as they are. Other callers that pass or cast these objects as ComposeFunction3 need the same switch, and the leftover alias types probably become dead code worth a look. A test should check that the modifier can be used as a Function3, and that repeated clicks still go to DebouncedClickAction with the shared last-click time.